The test list import has two problems. First, it records the file hash under the same preferences key the TV list import appears to use. One import can then make the other wrongly decide its file is unchanged and skip parsing, or parse again needlessly. The test list needs its own record. Second, the BOM-stripping reader fails or alters the data on short files or files whose first byte only looks like the start of a BOM. Those files should be read exactly as written.

In initData I compare the file's MD5 with the value stored under "tvlistFileMd5", and after a successful import I save the new hash under that same key. The name suggests it belongs to the TV list import, and I expect that code probably writes it too, though I still need to confirm that. If it does, the two imports overwrite each other's hash and the skip check stops meaning anything. I'm giving the test list its own key, "testlistFileMd5", for both the read and the write. Existing installs have nothing stored under the new key, so the first run after the update re-imports once. I accept that, since the import fills test_table again anyway.

getInputStream wraps the input in a PushbackInputStream with the default one-byte buffer. When the first byte starts a BOM but the second doesn't continue it, the code unreads the second byte and then the first. The second unread overflows the buffer and throws. I'm sizing the buffer to 2 so both bytes fit.

There is a second bug. When read returns -1, the code still calls unread(-1), and that pushes back a 0xFF byte that was never in the file. An empty file gains a stray byte, and so does a file that is just a lone 0xEF. I'm guarding both unread calls so nothing is pushed back at end of stream. The full-BOM path, including its throw of "错误的UTF-8格式文件", stays as it is.

Tests should pin down five cases: an empty stream comes back empty, a lone 0xEF comes back as exactly that byte, 0xEF followed by some other byte comes back unchanged, a real BOM is stripped, and a file without a BOM passes through untouched.